If the long-holiday management screen is left before its holiday list has finished loading, the user's stored holiday choices, such as an unselected trip they added, are wiped. The list finishing its load after the screen has closed also touches views and resources that are gone. Leaving early should keep every saved choice, and a late load should do nothing harmful.

Right now onPause calls saveUserChosenHolidays and then the other savers unconditionally. saveHolidaysInfo writes the next-year and current-year unselected lists straight from mHolidaysForCurrentYear and mHolidaysForNextYear. Those fields are only filled in the ParseHolidaysTask listener, which runs from onPostExecute. Until then they hold no holidays, so pausing early writes empty state over whatever was in the preferences. My fix is to return early from onPause, and also from saveHolidaysInfo, when both lists are empty. The guard in saveHolidaysInfo covers any other caller. I chose this over tracking a separate "loaded" flag because the listener already leaves a field untouched when its year comes back empty. A pair of empty lists therefore means there is nothing meaningful to save. The edge case is a year that really has no holidays while the other does. Saving still goes ahead there, which matches today's behaviour for that year.

The listener can also fire after the fragment is detached. It then calls mView.findViewById and sets up adapters on a dead screen. An isAdded() check at its top avoids that. A test should store a user-added trip as unselected, open the screen and tear it down before the load finishes. It should then check that the preference still holds the trip. After that it should reopen the screen, check that the trip shows unchecked, and check that tapping it checks it.